Our chest tile class still refers to the old names for the block-entity type and the axis-aligned box type. Most of the codebase has moved to the new names, so this class drifts from the rest of the world, chunk and block code. It should use the current names everywhere, so it compiles against the updated API and reads the same as its peers. Chest behaviour must not change.

In `getNeighbor`, the chest looks up the tile at the offset position and stores it in a local typed as `TileEntity2` before checking whether it is a `Chest`. In the periodic player recount, it builds its search volume with `new BoundingBox(...)`, extended by `range` (5.0f) around the block. Related code, such as the empty chunk's `getTileEntity` and `getEntitiesOfType`, now speaks in `BlockEntity` and `AxisAlignedBB2`. So these two spots are the stale references left in this class.

I'm doing a straight rename, not widening the local to `Object` or adding casts. The `instanceof Chest` check works the same on either static type, and the box arguments stay exactly as they are, so the search volume doesn't change. Imports may need adjusting, and other callers of `getTileEntity` and `getEntitiesWithinAABB` probably need the same sweep. I'd also check whether `LootableTile` or `Tickable2` signatures changed. A test should confirm two things: that two adjacent chests still link as neighbours, and that `playersUsing` still counts only players whose `ChestContainer` belongs to this chest or its composite.